On the college/article library search screen, the list keeps showing the previous results after a new keyword search or a pull-down refresh, even though the underlying data has already been cleared. Until the new response arrives, the user sees stale items. The list should empty immediately when a new search or refresh starts, so the display stays consistent with the data.

When a new keyword is searched, the handler clears both mLists and articleLists and resets toPage and toPage1 to 1 before requesting again. The pull-down refresh clears mLists for the "college" search type and articleLists for the "article" type. Neither path tells the adapters that their backing lists changed. The ListView therefore keeps rendering rows that no longer exist in the data until a later notify call, probably in the request callback. That is both a visual glitch and a risk of the view reading past the end of the list if it rebinds or scrolls in between.

The fix is to call notifyDataSetChanged right after each clear: on both adapters in the search path, and on the adapter that matches the search type in each refresh branch. The adapters may not be created yet when the first search runs, so each call needs a null check on mAdapter or mArticleAdapter. I am not reworking the isMore paging logic here. A test should confirm that the list shows empty as soon as a search or refresh begins, before the response returns.